When an account-amount query assigns the same auxiliary dimension to two accounts, and one account gives a value while the other leaves it empty, the query loses the filled value. For example, 112201 is given C001 and 1122 is given an empty string. The empty entry should not wipe out the real value, so results stay filtered and grouped by that dimension.

In AsstUtil, the loop over each account's group map writes into assgrpMap, keyed by the auxiliary-type number. When a value is empty, it calls assgrpMap.put(asstactTypeNumber, null) unconditionally. So if 112201 is processed first with '0001':'C001', and 1122 comes later with '0001':'', the later account replaces C001 with null. The dimension filter and the assgrp output for 0001 then disappear. The fix is to use putIfAbsent. An empty value still registers the dimension key when nothing is there yet, but it no longer clobbers a real value from another account. The non-empty branch already checks for an existing entry before merging, so I leave it alone.

For the test, I add a case in IctOpenApiTest with isSpecialAccount set to true, 112201 given C001, and 1122 given an empty 0001. The test should assert a single row with org 10000, oporg 10001, pdebitlocal and pendlocal both 170.00, and assgrp 0001 number C001.